The shop list crashes when a shop's distance is missing or not a number: getView throws instead of showing the row. Such a row should show no distance rather than take down the list. Also, when a shop has no discount, the discount field shows stale text from whichever shop the recycled row held before. It should be blank instead.

In bindView the distance check calls Double.valueOf(item.distance) straight away. A null distance or a non-numeric string throws out of getView, and nothing catches it. The doc comment already admits this and contrasts it with the friend adapter. I want a missing or unparseable distance treated as unknown. The simplest way is a small static helper that returns -1 for null or on NumberFormatException. That fits the existing `>= 0` guard, so the formatting branch is skipped with no change to its logic. The Double.valueOf call inside the branch stays. It is only reached once the helper has parsed the value as non-negative, so it can't throw there. I'd rather not wrap the whole block in a try/catch, because that could hide failures elsewhere in the binding. Whatever the else branch does for a negative distance now also applies to bad input, and I should check that it hides or resets the distance view properly.

The discount has the same recycling problem. When item.discount is null, setText is skipped and the old row's text stays, so an explicit empty setText is needed. Tests should bind rows with null, "abc", and "600" distances without throwing. They should also bind a discounted item and then a null-discount item into the same holder and check that the text is cleared.